The chapter activities, among them Thirtyeight, Thirtyfive, Tenth, Eighteenth and Fifty, still wrap every findViewById lookup in an explicit cast such as (TextView) or (FloatingActionButton). The compiler and lint flag these casts as redundant. The boilerplate repeats on nearly every line that binds a view, which makes the screens noisier to read and the warnings easy to ignore. These activities should bind their views without the unneeded casts. Behaviour, layout IDs and the order of setup must stay exactly as they are now.

In Thirtyeight, initMessageView binds messageView with a TextView cast. showTextSizeDialog pulls dialogTextView and popImageButton out of the inflated custom_dialog_wt_bt view, again with casts. onCreate binds actionMenu, textSizeButton and bookmarkButton with FloatingActionMenu and FloatingActionButton casts, and later looks up R.id.messagee again as a local textview. Every one of these casts is redundant. On the platform and support library this project probably targets, findViewById is generic and infers its return type from the assignment target, on both Activity and View. That means the fields and locals can take the result directly.

I only drop the casts. I leave alone the duplicate lookup of R.id.messagee, which is the same view as messageView. I also leave the call order unchanged: initMessageView, then applyTextSize, then the button bindings. The existing comments depend on that order, so reshuffling or merging these lookups is a separate concern. The same mechanical edit applies across the sibling activities. Tenth also has a (Context) cast on Tenth.this that can go, because an activity already is a Context. I still need to sweep the remaining chapter activities for the same pattern.

One edge case needs care. Removing a cast shifts the choice of type from the cast to inference, while the check itself still happens at runtime. If a lookup is ever passed straight to a method or used in an expression without a typed target, inference yields View, or the call fails to compile. Every site here assigns to a typed field or local, so that case does not arise. No runtime behaviour changes: a wrong ID still gives null, and a wrong type still throws ClassCastException at the assignment. A build with lint, plus a quick launch of each activity to open the text-size dialog and the FAB menu, should be enough to pin this down.